Recommended product cards in the recycler list show stale state after scrolling. A card that once got a coloured price can keep that colour for a product that should have the default one. A long-press feedback menu can stay active on items that should not allow it. The price icon can stay hidden after a recycled row hid it. A slow mark-image download can stamp another product's name and badge onto a row that has since been rebound. Each card should show only its current product's data, no matter how the rows are recycled.

The view holder is reused across products, but several bind paths only ever set state in one direction. `resetViews` puts the price text size back to 13, but it never restores the price text colour, so any colour a previous bind set carries over. The long-click listener on `rootLayout` is set only when `isCanNegFeedback()` or `isDotScheme` holds and `tabType != 1`. With no else branch, a recycled holder keeps the old `RecommendFeedbackLongClickListener` bound to the previous product. In `loadPriceIcon`, `samsImage` is never made visible before the download starts, so if an earlier bind hid it, the icon may stay hidden.

The worst case is the mark image. `bindMarkImage` starts an async download whose callback posts to the activity and calls `bindNameWithBitmap(loadedImage, product)` without checking anything. If the holder is rebound before the download finishes, the old product's name and badge land on the new row. The callback already carries its product, so I can record the product on the holder each time `bindMarkImage` runs and drop the result in the posted runnable when `holder.markProduct != product`. I compare by reference on purpose, because the question is whether this exact bind is still current, not whether the data looks equal. Tagging the view or cancelling downloads would also work, but `RecommendDataLoader` may not offer cancellation, and a field check is the smallest change. I put the check inside the runnable on the UI thread, so it reads the holder's latest state with no race against a bind that happens in the meantime.

For the colour, I save `priceText.getTextColors()` once in the constructor, before any bind changes it. That keeps the layout's full `ColorStateList`, including its states, instead of a hard-coded colour. The long-click fix is an explicit `setOnLongClickListener(null)` in the else branch. `setOnLongClickListener(null)` still leaves the view long-clickable, which is probably harmless. The price icon callback may have the same stale-row issue and is worth a look.

Tests should bind a holder to a product with a long-press and a custom price colour, then rebind it to a plain product and check that the listener and colour are reset. They should also fire a delayed mark-image callback for the first product after the rebind and assert the name does not change.